The no-permission replies of the /motd command (for help, reload and the color check) force the command sender to be an in-game player before replying. When the sender is not a player, for example a command block or another non-player sender without the permission, the command probably fails with a ClassCastException instead of showing the configured noPermission message. Every kind of sender should get that message. The world-time lookup in the join and server-list handlers is also cluttered with type checks that can never change the result, and should read plainly.

In the command handler, the branches that reject the help and reload subcommands cast the sender to Player, store it in p, and call p.sendMessage with the noPermission text. The color-permission check does the same inline, with ((Player) sender).sendMessage. The only Player member used is sendMessage, and CommandSender already declares it. So the cast adds nothing, and it throws for any sender that is not a Player. A comment above the help branch even says the cast assumes an in-game sender, and nothing makes that true. The fix is to call sender.sendMessage directly in all three places. The message text, the red "[Power MOTD] " prefix and the return false after the color check stay the same.

The two world lookups are dead weight. In the in-game MOTD path, player is copied into p, and then p is checked with instanceof Player, which is true for any non-null Player. The fallback to the first loaded world is probably never used, since the join event gives a real player. I can use player.getWorld() directly. In the system (server list) path, p is set to null, so the instanceof check is always false and the code always uses getServer().getWorlds().get(0). Writing that directly keeps the behavior exactly the same. The time math after it does not change, including hour = (Time / 1000 + 8) % 24 and the minute calculation.

I'm not adding instanceof guards around the message sends, even though the old code hints at that style. A guard would just skip the message for non-players, and that is worse than sending it. For the color check, hasPerms(player, "motd.colors") is called with a player variable whose setup I still need to confirm for non-player senders. The comment says console senders skip the check, so I'm leaving that logic alone. Only the reply now goes through the sender.

To test this, run /motd help and /motd reload from a non-player sender that lacks motd.help or motd.reload. The test should check that the noPermission message arrives and that nothing throws. A player without the permissions should still see the same message. The join MOTD should still show the time of the player's own world, and the server-list MOTD should still use the first world's time.